On the product details page, tapping the box that says the product is taking part in a bundle promotion does not show that product's bundles. The bundle page should open, load the bundles for the right product, and list them by name.

Right now genGoCombinFn navigates to the combin page with the product id in a query parameter called id. The combin page probably reads a parameter called goodId, so it never gets the product. It then either asks getCombineByProductId with no usable product or shows nothing. The fix belongs in the navigation URL. The parameter should be goodId, which matches the name the caller already uses in Ref<String> goodId. Keeping id and changing the page instead would probably be the bigger edit, but I still need to check what the combin page actually reads.

I'll add to the details-page test in ShoppingJobsTest, right after the add-to-cart and favourite checks for product 501. It taps 此商品正在参与组合活动 and waits 300. It then asserts that 燕麦牛奶早餐组合 appears and that exactly one request goes to /front/productCombine/getCombineByProductId with query productId=501. That pins both the parameter handoff and the request shape.